The leaderboard ("bangdan") adapter delegate for the second-ranked entry does not build cleanly against the libraries the project now uses. It refers to its base delegate class, its view holder type and the event bus through short, unclear names like `d`, `RecyclerView.t` and `c.a().d(...)`. It also pulls RecyclerView from the old support package. I want the class to compile against the AndroidX RecyclerView and the public APIs of the adapter-delegates and greenrobot EventBus libraries. Behaviour must not change: the layout, the binding and the avatar-click homepage event all stay the same. The sibling delegates need the same treatment.

Today `BangDanSecondAdapterDelegate` extends something named `d<List<UserInfo>>`, imported from the adapterdelegates3 package. Its `onCreateViewHolder` returns `RecyclerView.t`, and its inner `BdsViewHolder` extends that same `RecyclerView.t`. The avatar click handler posts an `EnterHomepageEvent` through `c.a().d(...)` from the `de.greenrobot.event` package. I can't explain these single-letter names. They don't read as the libraries' documented types. They tie the file to an exact binary shape rather than to an API I can maintain. RecyclerView comes from `android.support.v7.widget`, and the project is moving to `androidx.recyclerview.widget`.

The fix is to name things by their public API. The base class is `AdapterDelegate<List<UserInfo>>`, the holder type is `RecyclerView.ViewHolder`, and the post is `EventBus.getDefault().post(...)`. The RecyclerView import moves to the AndroidX package. I considered only changing the import and leaving the short names in place, but then the override signatures would not match `AdapterDelegate`'s `onCreateViewHolder` and `onBindViewHolder`, and the build would still fail. I also rejected writing local aliases or wrappers around the short names. That would keep the unclear surface alive for no reason. The semantics stay the same either way: `getDefault().post` delivers the event to the default bus, which is what the click handler is for.

Edge cases are few because the logic doesn't change. The cast of `holder` to `BdsViewHolder` in `onBindViewHolder` still holds, because `onCreateViewHolder` is the only place holders are created. `@NonNull` still comes from `android.support.annotation` and I'm leaving it alone. It needs a look later to confirm the support annotations still resolve next to AndroidX, probably through the Jetifier setup. The address, name and coin-count binding stays exactly as it is.

The same pattern appears in `BangDanFirstAdapterDelegate`, `BangDanThirdAdapterDelegate` and `BangDanNormalAdapterDelegate`, and they get identical edits. Whatever adapter or manager registers these delegates probably also references RecyclerView and the delegates library. It needs checking so that the manager type and the adapter base class agree with `AdapterDelegate` and the AndroidX RecyclerView. The module's dependencies must also supply AndroidX RecyclerView and the EventBus version that exposes `getDefault()`.

A test should render a list of at least two `UserInfo` entries. It should check that this delegate inflates `live_item_bangdan_second` for position 1 and binds the name and avatar. It should also check that clicking the avatar delivers one `EnterHomepageEvent` to a subscriber on the default EventBus, carrying the entry's uid and gender with the boolean false. Passing that compile-and-click check for each of the four delegates shows the renaming kept their behaviour.